The replay screen tests press buttons by calling performClick directly on the view. That fires the listener even when the button is hidden, zero-sized or covered, so a layout regression could leave the speed, play/pause, picture-in-picture or back controls untappable and the tests would still pass. The error state is also checked only through the overlay's visibility flag, which says nothing about whether a message is actually on screen. The tests should interact the way a user does, and they should confirm that the no-extras error screen shows readable text rather than a blank overlay.

Today the replay tests drive the controls with performClick on speedButton, playPauseButton, pipButton and backButton. performClick runs the click listener regardless of whether the view is shown, has a laid-out size, or is obscured. So the assertions on playback speed, running state, picture-in-picture mode and isFinishing show that the listeners are wired. They do not show that a person could actually reach those buttons. The no-extras case is similar: it asserts only that errorOverlay's visibility is VISIBLE. That flag stays VISIBLE even if a parent is gone or the text view inside is empty or zero-width.

The project already has a shared helper, TestAccounts.tap, that other tests probably use to tap views in a user-like way. I plan to route every button press here through it rather than write a local helper or rely on Espresso. Reusing it keeps the check consistent across the suite. Whatever reachability checks it enforces are probably the point, but I still need to look at exactly what it verifies before I rely on it. I am swapping call sites only. The timing calls play(200), play(2000) and play(1000), the seek via the shadow listener and the broadcast steps stay as they are.

For the error screen I will look up the message view by R.id.tv_error_message and assert three things about it. First, isShown must be true, which covers the whole ancestor chain. Second, getWidth must be greater than zero, which proves it was laid out. Third, its text must be non-empty. I need to confirm that id exists in the replay layout. I also need to confirm that setup() gives a real layout pass under Robolectric so the width is non-zero. If it does not, the assertion would fail for reasons unrelated to the product.

One edge case concerns pipButton: after tapping it, the activity enters picture-in-picture. The later tap on backButton happens while in that mode, so if the helper checks visibility, the back button must still count as shown there. If it does not, that tap fails and I will need to look at how the helper treats that state. The tests should pin down that each control is really tappable and that the error message is visible and non-blank. The existing behavioural assertions stay in place.